Theme colours for the newsletter and partner-offer checkboxes and the Register button on the account creation screen are still read through the older `G.getSettings()` accessor. The rest of the app is converging on `G.getConfiguration()` as the single source of shop configuration. This screen should read its colours from that same source so that styling stays consistent across the app.

In CreateAccountActivity, the newsletter and optin checkboxes get their text colour from `G.getSettings().colors.default_text_fg`. The Register button takes its foreground and background from `advance_button_fg` and `advance_button_bg` on the same object. Other screens are moving to `G.getConfiguration()`: IdentityActivity, OrderStep4Activity, and OrderStep3Activity, which previously used `G.getConfig()`. If this screen stays on `getSettings()`, it depends on an accessor that is on its way out. It could also style the form from a different object than the rest of the app. The fix is to replace those four reads with `G.getConfiguration()` and keep the same color field names. I am not changing the visibility checks. They read `config.data.newsletter` and `config.data.optin` from the activity's own response, and that is a separate source.

I still need to confirm that `getConfiguration()` exposes a `colors` object with `default_text_fg`, `advance_button_fg` and `advance_button_bg`. I also need to check whether it can be null at this point in startup. The other getSettings/getConfig call sites in the project need the same sweep. A quick test should open the registration screen and check that the checkbox text colour and the Register button colours match the configured values.